The score-info request methods in CoolScoreInfo (total score, detail score info, exchange rate) track elapsed time in locals named `s` and `t`. These names don't say what they hold, so anyone reading the timing or logging code has to trace the arithmetic to work it out. Sibling classes have the same problem. The locals should have descriptive names that match the `[millis:...]` tag already in the log lines. This is a readability cleanup only: log output, timing points, result codes and listener callbacks must stay exactly as they are.

Each of the three rundo bodies in CoolScoreInfo follows the same pattern. It sets rcode to 1, records `s` as the current time, and zeroes `t`. It then builds and executes an HTTPAgent and sets `t` to now minus `s`. If `ha.ok()` is false, it logs an error that includes `t` and the agent's rcode. Otherwise it reads the integer fields, sets rcode to 0, and logs success with `t`. The catch block recomputes `t` and logs the exception, and the finally block dispatches to the listener based on rcode. `s` is the start instant and `t` is the elapsed milliseconds, but the only hint to that is the "[millis:" text in the log strings.

Nothing is broken here. The problem is naming. Single-letter locals in a method full of other state (rcode, totalScore, exchangedScore, exchangableScore) make the timing lines harder to read. `t` could also be mistaken for a timestamp, when it is actually a duration. I'll rename `s` to `start` and `t` to `millis`. `millis` matches the log tag, and the TKTResolver code already uses the `start`/`millis` pairing (`long millis = System.currentTimeMillis() - start;`), so the codebase stays consistent.

I considered pulling the timing and logging into a shared helper, because all three methods, and the post method in CoolUserInfo, repeat the same try/catch/finally shape. That would change structure and risk subtle behaviour differences: when the elapsed time is captured, what rcode ends up as on exceptions, and the ordering relative to listener calls. The comments in these methods spell out contracts that depend on exactly that ordering. They say elapsed time covers request building plus the round trip, an exception before a response leaves rcode at 1, and fields are read only after `ok()` so there is no partial result. A pure rename keeps all of that intact and is easy to review, so I'm limiting the change to renaming.

Scoping is the main thing to check. Each pair of locals lives inside its own anonymous rundo, so renaming them can't collide with fields or with the other methods. I need to make sure no enclosing-scope variable is already named `start` or `millis`. That would cause a compile error if declared in the same method scope, or silent shadowing if it were a field. Every use of `t` must be renamed, both the assignments in the try and catch paths and every string concatenation. Missing one would either fail to compile or print a different variable.

The same cleanup goes along to the related code. CoolUserInfo's post method gets the same `start`/`millis` rename. TKTResolver's `onRpcError` parameters `i` and `s` become `errorCode` and `message`. ErrInfo's `getMessage` local `mm` becomes `prompt`. For `onRpcError`, renaming parameters of an overridden method does not affect the override, but I should confirm the method body doesn't reference the old names beyond what I update.

No new behaviour means no new test logic. What a test should pin down is that the observable output is unchanged. The log messages should keep the same "[millis:N]" prefix followed by the same text for the ok, failed(rcode) and failed(Exception) paths. Listeners should still get onResult only when rcode is 0 and onError otherwise, with code 1 when an exception fires before a response is read. A compile of the module plus the existing listener-contract tests, if there are any, should be enough.